In the matches screen's view model, two Firestore snapshot listeners are started when the lifecycle is created, but only one of them is removed when it is destroyed. The other keeps running after the screen is gone, leaking the listener and its callbacks. Both should be removed on destroy.

Right now MatchesFragmentVM has one field, listenerRegistration. Two ON_CREATE handlers assign it, and one of them is listenUserProfile, which attaches a UserSnapshotListener to the current user's document. The doc comment on the field already admits the problem: whichever handler runs second overwrites the first registration. stopListenPrivate then removes only that last one. The earlier snapshot listener is orphaned and probably keeps delivering updates to a view model that should be dead.

The fix I want is a second field, userListenerRegistration, so each handler owns its own registration, and stopListenPrivate removes both. A list of registrations would also work. But there are exactly two fixed listeners, so two named fields are clearer and don't depend on the order in which the ON_CREATE handlers run. listenUserProfile only registers when userObservable has an id, so that field can stay null. The safe-call remove handles that case. I'll update the comment to match. A test should check that after ON_CREATE and then ON_DESTROY, remove is called on both registrations.